The My History screen lets a user clear their whole viewed-business history, but there is no way to remove a single entry. Each row should get a delete control that drops just that business from the server-side history, so users can tidy their history without wiping it entirely.

Today the history test opens one business, starts MyHistoryIntent and checks that the server holds exactly "1001" for the visitor id. Then it taps menu_item_primary and confirms the alert dialog to clear everything. The only removal path is that clear-all. To cover single-row deletion I need a per-row delete button in the history list layout, probably reusing the "mybook_business_button_delete" id that the my-book rows use. Its handler should call the server's history-remove for that business id and then refresh or drop the row locally. A delete-one endpoint on the fake server also likely needs a look.

The test should open two businesses, 1001 and then 1002, with a back() in between. It should assert the server order is newest first, ["1002", "1001"]. Tapping the first delete button must remove only 1002 and leave ["1001"]. The existing clear-all assertion then still runs against a non-empty history. The risky edge is which row the tap hits, so it relies on newest-first ordering.